The friend-request reject handler refers to the Kovenant deferred through an unclear type name, `ap`, and calls opaque methods like `i().e()`. Its gate and its neighbours should read in terms of the library's public deferred and promise API, so the intent of each check is clear.

Right now `RejectResultHandler` stores an `ap`, and before reposting the notification with `Either.Right(exception)` it checks `deferred.i().e()`. Nobody can tell from that what is being tested. The same pattern runs through the sibling classes: the accept handler, the timeout runnable and the result callbacks. It also shows up in the animation listeners, where `f(...)` settles a deferred with an exception and `e(...)` resolves it with a value. I am moving all of them to `Deferred` together, because renaming only some would leave the constructors that pass a deferred between these classes mismatched. Each constructor that stores a deferred takes the same type it stores.

In this file the gate maps to `getPromise().isFailure()`. That is the same condition the accept handler uses, so the two paths stay symmetric. The inline comment says a timed-out request is not reposted. Yet the timeout runnable rejects the deferred, and the accept-side comment reads as if reposting follows a timeout. So the meaning of that gate still needs a careful look before anyone leans on it. A test should fix the behaviour when a timeout settles the deferred before the reject result arrives, and when no timeout happened at all.